In the diagnosis view's staged fade-in animation, the update listener holds a single animated integer in a variable named in the plural, `values`. That misleads anyone reading the fade thresholds. It should get a singular, descriptive name, as part of a wider naming cleanup across several views. The animation's behaviour must not change.

The listener reads the current animated value as an Integer and compares it against `200 * 5` and `200 * 6`. Up to the first bound it fades the wave view in over that range. Up to the second bound it fades the line view, and the diagonal view when one exists, over 200 units. Beyond that it fades the icon view. Each view is picked by `diagnoseId.getId() - 1`. The local is named `values`, which suggests a collection, yet it is one number per frame. I'm renaming it to `value` in every place it is used within the listener. The same cleanup is happening in other views: a loop variable `i` over colors becomes `color`, and image-loader callback parameters `s` become `imageUri`.

I'm keeping this to a pure rename. I am not touching the boxed Integer, the repeated `200 * 5` arithmetic, or the index expressions, so the thresholds, divisors and null check on `diagonalViews` behave exactly as before. There is no new edge case. A test, if any, would only confirm that the alpha values at each stage boundary are unchanged. Compiling cleanly is the main check that no use of the old name was missed.